The discount field in the input dialog accepts text that is not a whole number, such as "abc". That text parses to nothing, the dialog closes, and the discount silently becomes zero. Non-numeric entries should be refused with the invalid-discount toast, just like an empty field or a value above 100, and negative values should be refused too.

In the OK click handler, `discount` starts at 0. If `Integer.parseInt` throws a NumberFormatException, it stays 0. The only checks after that are the empty check and `discount > 100`. So anything non-numeric and non-empty passes as 0, and the dialog accepts it. A negative number like "-5" parses fine and passes as well. The cause is that the fallback value sits inside the valid range. Rather than adding a separate flag for the failed parse, I'll start `discount` at -1 and make the range check cover 0 to 100. A failed parse then falls out of range on its own, and negatives are caught by the same comparison.

The edge cases to keep in mind are "0", which must stay accepted, "100", which must stay accepted, and whitespace-padded numbers. The trim before parsing handles the padding. The comment above the initialiser has to be updated to describe the new sentinel. The existing refusal test should add "abc" alongside "" and "101", assert the invalid-discount toast, and confirm the dialog stays open. A "-1" case would also be worth pinning down.